The upload chooser's image list fragment does not compile against the current libraries. It calls single-letter methods such as `a(...)` on the loader manager and on the RxBus observable chain, and it imports a `MediaType2` class that is no longer the media-type API. The fragment should use the real LoaderManager and RxJava method names and the current media-type enum, so the image picker builds and loads albums again.

Right now the fragment starts its loader with `getLoaderManager().a(0, null, this)`. It subscribes to `NamedItem` events through `.a(AndroidSchedulers.mainThread()).a(new Consumer...)`, and `onCreateLoader` hands `MediaType2.image` to `BucketLoader`. Those `a` calls only make sense as `initLoader`, `observeOn` and `subscribe`. Reading the argument types is enough to tell which is which: a scheduler goes to `observeOn`, a Consumer goes to `subscribe`, and a loader id plus callbacks goes to `initLoader`. The sibling doc-list fragment and `UdiskFragment` have the same pattern, and the same renames fit them too. That keeps the call sites consistent across the project. For the media type, the rest of the code is moving to a nested `MediaTypes.MediaType` enum, so I import `MediaTypes` and pass `MediaTypes.MediaType.image`. I am not keeping or aliasing `MediaType2`.

There is no change in behaviour. I am renaming calls to what they already mean, and the loader id stays 0. I still need to confirm that `BucketLoader`'s constructor takes `MediaTypes.MediaType` and not the old type. Otherwise this file will still fail to build. A meaningful check is that the module compiles. Beyond that, opening the image chooser should show the album buckets, and a `NamedItem` posted on RxBus should still reach `onNamedItem` on the main thread.